On the add-word screen of a deck node, the headword search field and the note input are both drawn by a generic `ComposeControls` helper. That helper is not tied to the screen's focus handling, so a cleared search does not take the focus back and the keyboard's search key does not re-run the query. The search field should do both. The note field should use the same input composable the rest of the app now uses.

Right now `LifecycleKt` draws the search through `ComposeControls.searchField`, passing the query string, the change callback, a remembered clear callback and `reviewTimer`, with changed flags of 3072. The note is drawn with `ComposeControls.errorMessage`. The code calls the fourth argument `reviewTimer`, but the new screen file builds a `k1.n_2` focus requester and hands it to `LifecycleKt`. So that argument is probably the focus requester, not a timer. I plan to route the search through a `TextInputField` next to `GroupSection` in `app.groups.GroupComposablesKt`. It puts the requester on the field's modifier and makes the search action re-invoke `onQueryChange` with the current query. Its parameter order matches the old call, so the arguments and the 3072 flags stay the same.

For the note I plan to call `r5.f_2.f`, the input composable that `CompositeContent` now uses instead of `InputFields.inputField`. I keep the same arguments: the text, `noteCallback`, a null modifier and 0. I swap the import from `app.controls.ComposeControls` to `app.groups.GroupComposablesKt`, and other uses of `ComposeControls` still need a look. Tests should check two things: clearing the search returns focus to the field, and pressing the keyboard's search key runs the current query again.